When a server admin turns off the BlueMap, squaremap or Pl3xMap integration in LandWard's config, the claim markers LandWard has already published stay on those maps. They stay after a reload and after a restart, so the switch does not actually hide claims. Turning an integration off should take LandWard's markers off that map, and turning it back on should restore them.

Right now each integration's sync() returns at once when integrations.<name>.enabled is false, before it touches the map. BlueMap's marker sets, squaremap's layer and the Pl3xMap marker file all outlive that early return. The Pl3xMap file is on disk, so it comes back even after a restart. The cleanup paths already exist: BlueMap clears every LandWard set with clearExistingMarkerSets, squaremap unregisters the layer, and Pl3xMap deletes the file for non-land worlds. So I'll keep the check that the map plugin is present and enabled as the early return, and move the config check after the removal step. BlueMap returns after clearing. squaremap skips re-registering the layer. Pl3xMap deletes the file for every world when the integration is off. I'm not adding a separate cleanup method because sync() already runs on reload and startup. Folding the flag into the existing removal means no new call sites. When the map plugin itself is absent, nothing is done, same as now.

The OtherPluginsTest case should edit config.yml to set enabled to false for all three maps. Then it checks that "LandWard Claims" is gone from the markers output after "claimadmin reload" and again after a restart. Finally it flips the settings back, reloads, and asserts each map reports "LandWard Claims": 2 markers. The regex has to tolerate comment lines between each map key and its enabled line.